Local data sources disagree on how they get the name of their preferences DataStore file. The SMS restriction source calls a `dataStoreName()` function on an enum from the `sms.restriction` package. The location source reads a `storeName` property. All sources should get the file name the same way, from one shared definition, so a store's file name can't drift between places.

Right now `SmsRestrictionLocalSource` imports `SmsRestrictionType` from `sms.restriction` and names its store with `SMS_RESTRICTION.dataStoreName()`. `LocationLocalSource` uses `LOCATION.storeName`. That is two ways of deriving the same kind of value. They may even come from different enum definitions; I still need to look at that. I'm moving both call sites to the `SmsRestrictionType` in the `storage` package and its `fileName` property. The location source is changing alongside this one. Consolidating on one property is better than keeping a function in one place and a property in another. A lookup by name in the enum would add indirection for no benefit.

The edge case that matters is the string itself. If `fileName` for `SMS_RESTRICTION` differs from what `dataStoreName()` returned, users' saved data in the old file becomes invisible. That would lose the target phone number, for example. A test should pin that each entry's `fileName` equals the previously used file name. I also need to find any remaining callers of the old `sms.restriction` type or `dataStoreName()` and update them.